Wallet balances and transaction amounts can show slightly wrong figures. Each amount is narrowed to float before it is formatted. Large amounts in the wallet view and in the transaction detail dialog should display exactly as stored, so users see their true balance.

In the wallet dialog, `bindBalance` and the refresh path both pass `info.balance` to `PriceFormat.formatPercent` through a `(float)` cast. The transaction detail dialog does the same for the order total, original price, third-party payment, balance payment and platform-coin amounts. A float holds only about seven significant digits, so a large value rounds before it is divided and formatted. The displayed yuan figure can then be off by a cent or more. The cause is the cast itself, not the formatter's arithmetic.

Rounding after the cast would not help, because the precision is already gone by then. I intend to drop the casts and let `formatPercent` take the amounts at their own type. That only works if `formatPercent` accepts the wider numeric type, which probably changes alongside this, so it needs a look. Every call site should change together so none keeps truncating. A test should pin an amount above float precision and check that the formatted string is exact.